After restoring a backup from the settings screen, the imported theme colours do not show when the user returns to the main calendar. The calendar keeps the palette it had before the import, and the restored colours appear only later, after something rebuilds the theme. A restore should bring back the whole look of the app at once, theme colours included. Otherwise the backup looks incomplete and users may think the theme part of the restore failed. The backup test should cover this: open settings from the calendar, import a backup holding a custom theme colour, and check that the calendar shows it on return.

The import path already reloads the database cache and calls CalendarDatabase.refreshViews() once the data is restored, so notes, birthdays, day statuses and hidden contacts come back correctly. Theme colours are different. ThemeManager keeps a built palette in currentTheme and also in themeCache, and the import never clears either of them. When the user goes back to CalendarForm, appTheme.colors probably still comes from those cached palettes, not from the freshly imported TableAppTheme rows. That is why the old blue stays on screen.

The fix belongs in the follow-up step of the backup task, in IndexedRunnable, right after the cache reload. There I set ThemeManager.themeCache and ThemeManager.currentTheme to null so the palettes are built again from the database the next time they are needed. I could instead have the calendar re-read the theme table on every result from settings. Clearing the caches where the import finishes is narrower, though, and it covers every screen that reads the theme, not just the calendar. Clearing only currentTheme would not be enough, because the next build would probably pull the stale palette back out of themeCache.

The test needs to follow the real flow. It starts CalendarForm and confirms the default blue value 0xFF2196F3 at colour index 1. It then opens settings through the navigation menu item nav_settings and builds AppSettingsNew from the intent the calendar actually started, so the result can be delivered back. The inserted theme row has to be one the app really reads: code "apptheme.blue", element index 1, value 0xFFC921F3. The earlier "mint" row at index 2 would never show up on the default blue theme. After the import succeeds, delivering RESULT_OK to the calendar must make appTheme.colors[1] equal the imported value. That assumes the calendar re-reads its theme when the result arrives, which I still need to confirm in CalendarForm.

The test's reset() also has to clear themeCache alongside currentTheme. Otherwise a palette cached by an earlier test would leak into this one and either hide the bug or break the check of the initial blue.